Beans that declare only local interfaces do not come out right. The wizard still writes home and remote interfaces for them, and the local home's create method returns the remote name with "Local" appended instead of the configured local interface name. As a result, a local-only session or entity bean yields sources that do not match its settings and may not compile. Such a bean should get only its local home, its local interface and its bean class, and these should compile. Tests should check this without relying on a shell or helper to expand "*.java".

In this test class, the existing compile check builds a javac command whose last argument is the template directory followed by "*.java". That only works because our Execute subclass expands a '*' in a .java argument into the matching files. That expansion is being dropped. CompilePanel will list the .java sources of the template directory itself and skip the "_bak.java" backups, so Execute goes back to being a plain pass-through. Once that happens, the test's pattern would reach javac as a literal argument and the compile would fail. So the test has to list the files on its own.

I am moving the classpath assembly and the javac run into a private compile(dir) helper, so the existing test and a new one share it. The helper adds every entry from new File(dir).listFiles() to the command. With generateTemplateFiles(true) overwriting, the directory probably holds no backups, so I do not filter names here. If the directory were missing, listFiles would return null and the test would fail loudly, which is acceptable. The existing test keeps its assertions on shop/CustomerLocalHome.class and shop/OrderListener.class, now after calling the helper.

The new test pins down the TemplateManager fix. Home and remote templates should be written only when isRemote() is true. The local home should take its return type from getLocal(), not from getRemote() with "Local" tacked on. For the first two EJBTYPES, I create a bean in package "local" with only a local home and a local interface set. For the entity bean, I also give it a String primary key class. After compiling, out/local should hold exactly six entries: a local home, a local interface and a bean class for each of the two beans. Any stray home or remote interface would raise that count, and a wrong create return type would stop the compile.